The profile upload screen leaks a database cursor every time a picked or captured picture's file path is looked up, so repeated picture changes leave cursors open. It also passes the picture to Glide as a string rather than as the object itself. Both should be fixed.

When the screen resolves a content URI to a file path, it queries the content resolver, moves to the first row, reads the `MediaStore.Images.ImageColumns.DATA` column and returns the string. The cursor is never closed, so each lookup leaves one open until it is garbage collected. I will read the path into a local, close the cursor, then return the path. Kotlin's `use` is not available in this Java file. The same lookup in the Kotlin activities probably has the same leak and needs `cursor.use { ... }` there.

The Glide call converts `profile` with `toString()` before loading. `profile` is probably a Uri. Passing it directly lets Glide pick its own loader for that type. It also avoids a NullPointerException if `profile` is ever null, in which case Glide should show the placeholder instead. A test should confirm the chosen picture still loads and the path comes back unchanged.